Banners and other THEME or TRAVELNOTE_COMMENT pages open in the in-app browser as a blank screen, even when the caller passes a page address. The title, URL, image and text are ignored for these types. Also, a browser opened with no page, such as a recommended road book whose link carries none, should take touches without crashing. Both should just work.

Right now onCreate reads title, url, imageUrl and text from the intent only when type is not THEME, TRAVELNOTE_COMMENT or BANNER. For those three, mUrl stays null. The views and listeners are bound only when there is a URL, so a banner gets an empty screen even though open() passed it a link. I don't see why those types should skip the extras, so I'll read all four every time. Any type that really has no page just passes none. While I'm here, the share-button condition `type != TRAVELNOTE_COMMENT || type != HOTEL` is always true, because no value equals both constants. The intent is clearly "neither", so it should use &&.

With an empty URL every view field stays null. The ACTION_UP branch of the touch handling then works with bottom_bar and its rect, and would probably crash on a null bar. I'll break out of that case early when bottom_bar is null. Nothing was set up, so there is nothing to widen. That is simpler than building the views with no page.

The test helper needs a type parameter, because open() takes a type now. The tests should pin two things. First, a BANNER opened with a page address actually loads that address in the web view. Second, an OTHER browser opened with a null page survives an ACTION_UP touch and does not finish.